When an order event arrives, the app should push the parsed session to the shared live-updates state and bind both the consumption and order-completed events to that session's private channel, "private-orders.<sessionId>". Without this, the charging screen gets no live updates for the order.

This branch of SwitchLambda parses the event with SessionParser. It hands the session to channels through sessionState.k, subscribes with the event name first and the channel second, then checks subscribedChannels and client. The live-updates object is now PusherChannels, and its API differs. sessionState is a MutableStateFlow, so I assign .value directly, and a null result still goes through, as the comment says. subscribe takes the channel name first, then the event name, with an optional handler. If I kept the old argument order, the event name would be treated as the channel, so the order channel would never be subscribed. The channel map is now subscriptions and the client field is pusher, so the empty check and the p() fallback move to those names. The odd bare session?.id expression is unclear, and I leave it alone.

I keep the default onEvent, which already writes the parsed session into sessionState. A test should check that subscriptions holds exactly the key "private-orders.<sessionId>" with both events bound. It should also check that a null parse result leaves sessionState null.